The helper that snaps a twips value to a whole screen pixel gives its result back in twips, so callers that need the pixel position must convert it again. Snapping should return the rounded pixel value directly, and callers also need simple twips/pixel conversion and plain rounding.

Today snapToGrid converts twips to pixels, rounds with Math.round, and then converts back through pixelsToTwips. Its result is a twips value that sits on a pixel boundary. Callers that place things on screen then call twipsToPixels on it again. That round trip adds work and can bring back fractional drift. I want snapToGrid to stop after the rounding and return whole screen pixels, and I will reword its comment to say so. I considered keeping the twips-returning version and adding a second method, but the existing short aliases in the file show how this class is meant to be used. So I am also adding pixel and twips conversion aliases and a plain round for values that are already in pixels.

Changing the return unit is the risky part. Every caller of snapToGrid that still expects twips needs a look and probably needs its extra conversion removed. Math.round on a float rounds halves upward, so -2.5 becomes -2, and it saturates at the int range. A test should pin down that snapToGrid returns pixels, how round handles halves and negative values, and that the int and float conversion overloads agree.